Every activity writes the dark-theme preference into a global field called j_2.e, which lives in a com.facebook.appevents package. That name says nothing about what it holds, and it looks like third-party SDK code. The app-wide dark-mode flag should live under a clear, app-owned name so readers can find it and understand it.

Today each activity's onCreate, MotionActivity included, reads the "dark" boolean from the "push" shared preferences. It assigns that value to j_2.e inside the if condition, then calls setTheme with ThemeApp or ThemeAppLight before the layout inflates. The field's name and package hide what it is. Several activities even carry comments that explain it "also stores the dark flag in j_2.e."

I'll move the flag to AppState.darkTheme in an app-owned state package and switch the import. I'm keeping the assign-in-condition form so nothing else about the behaviour changes. It's tempting to drop the global and have each screen read the preference directly, but other code probably reads j_2.e later, so the field stays. Every activity that uses it has to change at the same time, including the comments that name it. Any remaining readers of j_2.e still need a look. A test should check that after onCreate, AppState.darkTheme matches the stored preference and the matching theme is applied.